When a passenger tops up a wallet by mobile money or by Pix, the app opens that gateway's account details form. That is right the first time. But once the passenger has filled it in and the server has kept the account, the next top-up by the same method should not ask for those details again. It should go straight on to the amount step, because the account now belongs to the app. Asking twice is tedious, and it hides the fact that the details were saved. The tests for both flows should also check this second top-up.

Today the mobile-money and Pix tests in PaymentMethodsTest each drive one top-up. Each opens the wallet through WalletScreensTest.openWallet and gets the top-up methods for the last row. It clicks a child of the select_top_up_method_methods list: index 1 for mobile money, index 2 for Pix. It waits until the application's shadow has a started activity and takes that intent. The tests then check that the details activity was started, fill the form in, and confirm that the server's payments state holds the account. Nothing checks what happens on the following top-up, so a flow that keeps sending the passenger back to the details form would pass unnoticed.

The cause is probably in how the top-up route decides whether to open the details form. It should look for an account of that gateway's type among the passenger's accounts. After a save, that knowledge is probably not refreshed from the server, or the check does not look at it at all. I still need to look at where the merchant's route for a method is chosen and where the passenger's accounts are cached. The fix most likely belongs there, so that a freshly kept account counts at once. Making the form itself finish early would be the wrong fix: the form would still flash open, and the route would still be wrong.

On the test side, the click-wait-take sequence would now appear four times, so I want it in one small static helper. It takes the wallet and the method's index and returns the started intent, if any. Each test then opens the wallet once and keeps it in a local, so the second top-up runs against the same wallet screen and the same server state the first one changed.

The tricky part is the second top-up. Once the account is known, the app should go to the amount screen under TopUpPresenter, and that screen's activity is not joined yet. So nothing may be started at all, and the helper can return null. The assertion therefore has to accept either null or an intent for some activity other than the details form. That is looser than I would like, and it should be tightened once the amount screen's activity exists. I also need to check that idleUntil gives up quietly when its condition never comes true, rather than throwing. Otherwise the null case would fail the test instead of passing.

A related detail: getNextStartedActivity consumes the intent from the shadow's queue, while peekNextStartedActivity does not. Because the first call takes the details form's intent, the second wait cannot be satisfied by that leftover intent. That is what lets the second check tell the two top-ups apart.

What the tests should pin down is this. For mobile money, after the form closes and the server holds an account displayed as "+221 77 123 45 67", a second top-up by mobile money must not start PaymentAccountDetailsActivity. For Pix, after the CNPJ account with its holder is kept, a second top-up by Pix must not start PixDetailsActivity. The javadoc on each test should say so, and the CustomerWalletActivity import is needed for the wallet local.